The device list crashes on a camera row whose status is missing. A null status is not handled, so it never reaches the offline text that blank statuses already show. Such a row should read as offline.

Separately, each time the home screen is recreated, the device list and profile tabs leave their old login listeners registered with the session. Stale tabs keep reacting to login and logout. After a recreate, only the live tabs should be listening.

In DeviceListAdapter, a camera row copies `getCamInfo().Status` into a string. It then calls `temp.replace(" ", "")` to decide whether to show `dev_no_online`. When Status is null, that call throws. I'll check for null before the blank test, so a missing status falls into the same offline branch as an all-spaces one.

The listener leak happens because ProfileFragment.observeLogin and DeviceListFragment2.registerLogoutListener each add a fresh listener to Session and keep no reference, so nothing can ever remove it. I'll store each listener in a field and unregister it through `removeLoginToLogOutListener`.

The profile tab re-registers from onActivityCreated, and its listener refreshes views. So I remove it in onDestroyView rather than onDestroy, which also covers view teardown without the fragment being destroyed. The device list already releases its receiver and cameras in onDestroy, so the listener goes there too.

For tests, one builds a camera row, nulls its Status, and expects the offline string. Another opens the self tab, recreates the home activity, opens it again, and counts LoginStateListener* entries in Session's `LoginToLogOutListeners`. It should find exactly two: the new device list and profile listeners.